The norm-base part of the main window does not work. Loading a collection from a base file fails with an "issue 3" error, as does opening the cost calculation for a row. There is no way to browse the bases, read a norm's description, add a norm to a 2P/2PS estimate, or create a new section. Users need to pick norms from the shipped bases, enter X, quantities or a rate, and get correct totals. Section subtotals and the estimate-level charges such as VAT must keep pointing at the right rows. Norm descriptions should also read correctly: the Тчд value should follow its heading, and no doubled percent signs should appear.

Right now `launch_jButton11ActionPerformed` and `LoadDocumentFromZip` only throw `UnsupportedOperationException("issue 3")`. `TreeDoc` is never filled and `jTable4` is never populated. `jButton7` and `jButton50` have no listeners. The right-hand panel holds only the calculation scroll pane and the total label. `LoadSmeta` also resets `jScrollPane10` to an empty panel before it even checks `is2P()`. The `jCheckBox7` "в раздел" checkbox in the toolbar does nothing useful.

I start by loading the bases in the constructor, before `initComponents`. `TreeDoc` gets a `bases` root. I list the `*.apb` files under `Globals.PathBase` in sorted order and start one `newThread` per base, capped at `root2elem.length`. There is no base-selection UI, so every base found also goes into `BasesSet`, `bazeZ_all` and `bases_all`. I join all the threads so the tree is complete before any view reads it. `LoadDocumentFromZip` reads the base file with the given key, walks the zip until it finds the named entry, and parses that entry as XML. It returns null on failure, since the threads probably already cope with a missing collection.

For browsing I use a small `TreeModel` over `TreeDoc` that shows bases, collections and sections but skips `rasc` elements. Norms are too numerous for the tree, so they go into `jTable4`. Selecting a section fills the table: a row with `Occupation` means an MRR-style list and gets №, Должность and Кзп columns; otherwise the table shows Код through B. Column widths come from the matching `AF` helper. Selecting a norm that has a `stadyproekt` child shows `AF.textForRasc` in a read-only editor pane. The checkbox becomes "Нормы" and toggles this panel. In the description text, the Тчд line has to move below its heading, and `%%` becomes `%`.

Adding a norm imports it into `CurrentSmeta` and sets `perenos`. It then reuses the calculation dialog rather than a second form. The dialog's fields depend on `Typ`. A norm with an `item45678m` table is treated as type 22 if it is 18, and as type 5 otherwise. `Adept_Class` has to apply the same remapping in its cost calculation, or the dialog and the computed cost would disagree. Input accepts a comma as the decimal separator, `Count_N` defaults to "1", and the dialog repeats until every field parses. When editing an existing row, I save, reload and reselect that row.

Adding rows and sections is the delicate part, because `Apply_Rows` refers to row numbers. A new row goes into the subchapter of the selected row, or into the root if there are no units. After that I renumber the charges with the existing `CommonUtils` helpers. Creating the first section moves every existing row into it. That pushes those rows down by one for the section heading and everything after them down by two for the totals, so `shiftMainKonc(n + 1, 2)` goes after `Update_Index_after_first_subchapter`. A later section adds three rows after the current sections, so estimate-level references past that point shift by 3. `showRascTable2P` now sets the viewport before building the model, and only non-2P estimates get the empty panel. Because the panel layout changes, the tree test should locate rows by their label instead of fixed indices.

The tests should pin down four things. The sample base loads with two collections, and `findPath` has two entries. The 2-2 description shows Тчд after its heading, and 1-3 contains no `%%`. After adding two sections with one norm each, the costs are 206.8 and 22, the row IDs are 1 and 4, and the heading of the second section is Р2. Finally, VAT's `Apply_Rows` ends at 9 and the label reads "Всего по смете: 274.56 тыс.руб".